Several methods in this WebKit entry class still carry placeholder parameter names such as z, z2, i, i2, str and obj. They appear on public and JNI-facing methods like obtain, onTrimMemory, updateBussinessInfo, reportMemory and the resource getters. The names say nothing about what each argument means, so the memory-trim logic and the settings and business-info plumbing are hard to review and easy to misuse. I want every one of these parameters to have a name that states its role, with no change at all to behaviour, signatures or call order.

The class has public entry points and JNI callbacks whose parameters are named z, z2, i, i2, str and obj. Take obtain and createInstance. The only way to learn what the two booleans mean is to follow them into the UCMobileWebKit constructor. At the constructor call in createInstance, the comment says the path uses default resources and turns lightweight mode off, which accounts for the null and false arguments but says nothing about the two flags. I will name them enableHardwareAccel and coreDebug so that callers of obtain can see which flag is which without opening the constructor.

The memory-trim path is where bad names do the most harm. onTrimMemory takes an int that it compares to 20, passes to MemoryMonitor.notifyLevelChanged, and puts in the MSG_TRIM_MEMORY message. onTrimMemoryInternal compares the same value against 20 and 80 and hands it to WebView.nativeOnTrimMemory. Calling it level in both methods makes the existing comments match the code: levels of 20 and above always reach the core, and the 80 cutoff turns on aggressive trimming for views. dispatchTrimToViews takes a boolean that it passes straight to WebView.trimMemory. The comment above that call site already names it the aggressive flag, so I will name the parameter aggressive.

The rest are simple. deleteTexture passes two ints to nativeDeleteTexture. I plan to call them textureId and count. I should check the native side to confirm the second one really is a count and not a second id. notifySettingsChanged forwards a settings key, so I will call it key. updateBussinessInfo passes four values to CoreBusinessManager.updateBusinessInfo, and I will name them infoType, operationType, key and value. That should be checked against the parameter names in CoreBusinessManager. reportMemory feeds MemoryMonitor.recordSample, and I will use name and usageKb, since the same monitor reports its other figures in Kb. The Kb unit is an inference and still needs a look at recordSample. extraLog gets message, receiveUnsupportLanguage gets language, and getBitmapResource and getColorResource get name.

I will not rename the methods themselves, even though updateBussinessInfo is misspelled. It carries @Override, and the receive and get methods carry @Jni. Renaming any of them would break the interface contract or the native lookup by name. Parameter names are not part of either contract, so changing only those is safe for native callers and for anyone who implements the interface.

Nothing else needs to change. Java parameter names are local to each method body, and none of the new names collides with a field, because the instance fields these methods touch are reached through this. The anonymous Runnable in createInstance captures the parameters, so those captures have to be renamed along with the declarations. They stay final, and the capture stays legal. In onTrimMemory, every use of the old name has to change: the comparison against 20, the notifyLevelChanged argument, and the obtainMessage argument. Missing one would not compile, which is a useful guard. I will keep the unusual forms as they are, such as the empty-bodied while loop that stops at the first view reporting success, and the zero-delay sendMessageDelayed. Changing them is out of scope.

There is no new behaviour to test. The existing tests around trimming should still pass, and they should keep pinning down three things. A level below 20 within 10000 ms of the last accepted trim is dropped. A level of 80 or more passes aggressive=true to the views. A level of exactly 20 skips the memory monitor when total memory is above 1572864 but still posts the trim message. A clean compile plus those checks is enough to show the rename kept everything as it was.